The booker and shared UI view bindings still import ButtonExtended, TextViewExtended and the booker overview and payment widgets from the old nl.calvino.ui_common.legacy packages. These components now live under nl.calvino.components. Every binding should refer to the new location so the project compiles against the current component module and the legacy package can be retired.

Right now the payment-method fragment binding imports ExpandedOrderOverviewTicket, SmallOrderOverviewTicket, PaymentMethodFooter, PaymentPriceOverview, PaymentTravelerOverview, ButtonExtended and TextViewExtended, all from nl.calvino.ui_common.legacy. Those classes are moving to nl.calvino.components, keeping their subpackage structure (booker.overview, booker.payment, buttons, textview). I only need to rewrite the import lines. The field types, the R import from nl.calvino.mobile.android and the binding logic all stay as they are.

I prefer repointing the imports over keeping typealiases or forwarding subclasses in the legacy package. A shim would leave two names for the same widget, and a view binding that casts to the wrong one could fail at runtime. The same rewrite is needed in every binding that uses these widgets, in both the app module and ui_common. The layout XML files that name these classes by their fully qualified path probably need the same update, and I still need to check them. A build plus inflating each affected layout in a test should confirm that bind resolves every view without a ClassCastException.